The lifecycle and view-listener reflection code marks its API requirement with a bare number, 14, in its `@TargetApi` annotations. A reader has to know that 14 means Ice Cream Sandwich, and the number could drift from its intent without anyone noticing. The minimum-API markers should name the Android version symbolically, so the requirement is self-explanatory and consistent wherever it appears. Behaviour must not change.

Right now `ViewListeners` puts `@TargetApi(14)` on four reflection helpers: `getOnClickListener`, `getOnSeekBarChangeListener`, `getOnCheckedChangeListener` and `getOnItemSelectedListener`. `ActivityLifecycleListener` carries the same annotation at class level. It implements `Application.ActivityLifecycleCallbacks`, which is where the API 14 floor comes from. The literal works, but it hides its meaning. I'll swap each one for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and add the `android.os.Build` import to both files. I could also define a shared constant in the SDK, but the platform constant already names the version exactly, and lint understands it natively. Another option is dropping the annotations and relying on the project's minSdk, but I haven't checked what minSdk is set to, so I'll keep the annotations.

The constant is a compile-time `int` equal to 14, so the annotation value stays the same. Nothing changes at runtime, because `@TargetApi` only suppresses lint's NewApi warnings. Nothing in the method bodies changes. Both files need the same edit so the marker stays consistent. Other `@TargetApi(14)` uses elsewhere in the SDK probably deserve the same edit, and I'll search for them. A behavioural test isn't needed. The meaningful check is that the project compiles and lint reports no new NewApi warnings.